Several shared holder types have names that do not match how the code and its comments talk about them. The generic value holder and the state holder carry confusing names, and one screen-dependencies name is probably used for more than one distinct dependency type. I want these types renamed consistently across the project, including the bet info model factory, so the names say what the types are.

Today BetInfoModelFactory.createModel returns a StateSupplierHolder. It reads its holder field as a ResultSourceValueHolder and types screenDependencies as ScreenDependencies. The comments elsewhere already call these things a "ValueHolder" and a "StateHolder". For example, MainMenuViewModel2 says userStateSource.state is assumed to be a StateHolder but casts to StateSupplierHolder. So the names and the intent have drifted apart.

I am renaming StateSupplierHolder to StateHolder and ResultSourceValueHolder to ValueHolder. That means every declaration and use has to change together: ObjectHolder, ViewHolderBase, EmptyHolder6, SnapshotStateMap, CountryViewModel, the factories' return types, and the casts in DispatchAction5 and ComposeLambda18. A type alias would keep both names alive, and that would defeat the point.

ScreenDependencies is different. The dependencies object here and the one in FeatureFragmentContent probably refer to different types. So instead of one shared name, this factory gets RepositoryContractScreenDependencies and the fragment gets ComponentFactoryScreenDependencies. I still need to confirm that getScreenParams exists on the type this factory uses, and that the BetInfoDependencies field declarations match.

Behaviour should not change. The casts to AnalyticsEvents3 and GameScreenCoordinator, the checkComponentNotNull calls, and the FAVORITE_BET_IDS read stay as they are. The main check is that the project compiles. Existing tests around createModel should confirm that it still returns a usable state holder and that a wrongly typed holder still fails with ClassCastException.